Notification actions, the open-screen extra and the channel IDs are spelled out as raw string literals in several places: MainActivity, the reminder worker and the application class. If any copy drifts, notifications silently stop opening the right screen or refreshing the ongoing activity. The wanted outcome is that every part of the app refers to a single definition of each of these keys, so they cannot fall out of sync.

Right now MainActivity sends "org.jalnorix.amilia.action.REFRESH_INTERVALS" to the ongoing-activity service. It also reads and then clears "extra_open_screen" in handleLaunchIntent. ChildReminderWorker puts that same literal into its content intent, and AmiliaApp creates its channels with hardcoded IDs. Each pair only works because two literals happen to match, and no compiler checks that. The service already owns these concepts, so OngoingActivityNotificationService should probably hold ACTION_REFRESH, EXTRA_OPEN_SCREEN and CHANNEL_ID, with ChildReminderWorker holding its own CHANNEL_ID. I still need to check that these companion constants exist with the same values. A value change would orphan existing channels on installed devices and break pending intents that are already posted.

While I'm in MainActivity, I'll drop the fully qualified org.jalnorix.amilia.AmiliaApp in the viewModels factory for the short name, since it resolves the same way. The removeExtra call has to use the same constant as getStringExtra, or the extra lingers and the screen reopens on rotation. A test should launch MainActivity with the extra set to "FEEDING" and check that the feeding screen opens. It should also check that the extra is gone afterwards, and that the refresh intent carries the service's action string.